The small-goal activity no longer compiles against the updated base, statistics and presenter APIs. The animation callback and params types now live nested inside GifAnimationDialog. The statistics helper, the presenter's sound-map accessor and the looping GIF dialog's show call all have new names. The activity needs to build again and keep its page statistics, punch sounds and looping animation working as before.

Right now the activity imports AnimationCallback and AnimationParams as top-level classes in com.lornelio.base. It configures mCommonStatistics with setPageCode("b1goal") followed by build(). It reads the punch sounds through TargetPunchPresenter.companion.getSoundMap() and opens the looping dialog with mLoopGifAnimationDialog.showLoading(). After the surrounding API changes, none of these resolve. The callback and params types are now nested in GifAnimationDialog. The statistics object probably takes setSpm and send in place of setPageCode and build. The presenter's companion is reached as Companion, which is the usual Java name for a Kotlin companion, and it exposes getSoundUrls. The dialog probably just exposes show(). The sibling calendar fragment goes through the same kind of renaming on its AppSdk reporting calls and drops the argument from its showLoading call, so this is a coordinated API move.

I am keeping the call sites where they are and doing no wrapping or adapting. The values stay the same: biz type "BABY", the "b1goal" page code, the sTargetId guard, and the hide early-return. The MediaPlayer idle-state comment and its IllegalStateException handling still apply, as long as getSoundUrls returns the same kind of map the loop expects. I still need to check that. Other users of the old top-level callback types probably need the same import fix. A test should confirm that the "b1goal" statistics event fires once per valid target. It should also confirm the sound map still loads and the looping dialog appears when hide is false.